Several activities use unclear local and method names, such as mAdView2 for a single banner view and getDeviceId_2 for a helper that returns the ANDROID_ID. The names should say what each thing holds or does, so the ad and device-id code is easier to read and keep consistent across activities.

In this activity, RequestForBannerAd binds the single banner from R.id.ad_top to a local called mAdView2. The "2" suggests a second view that does not exist. The private helper getDeviceId_2 just returns Settings.Secure.ANDROID_ID, so the name hides what it returns and again carries a meaningless suffix. I am renaming the local to mAdView and the helper to getAndroidId. The new names describe the contents and match the same helper being renamed in AddtextActivity and SmileyActivity. That way a reader can find every ANDROID_ID lookup by one name.

This is a pure rename. The initialize call, the ad unit string, the AdRequest build and the ANDROID_ID lookup with its HardwareIds suppression all stay exactly as they are. The helper is private, so outside classes cannot call it. I still need to check any callers inside this file so the build keeps compiling. There is no behaviour to test beyond a clean build.